The dialog helpers use inconsistent names for the same actions: SweepResultDialog hides its empty frames with ViewUtil.setGone, while other dialogs use hideChildView or setChildText. The dialogs should call one consistent set of helper names, so the code is easier to read and maintain.

SweepResultDialog hides the reward frame when the report's reward item list is null or empty. It hides the loss frame when there is no LossInfo. Both calls go through ViewUtil.setGone. Elsewhere the same job uses hideChildView, and text is set with setChildText. The intended naming is hideChild, showChild and setText, all taking a parent view and a child id. I'm moving this file onto hideChild and leaving the branching alone: the reward frame still hides on null or zero size, and the loss frame on null.

I'm not keeping setGone as an alias. That would leave two names for one action, which is the mess I want to remove. Every remaining caller of setGone, hideChildView and setChildText across the project still needs a look so the build compiles once the old names are gone. hideChild should probably give GONE rather than INVISIBLE, matching the old setGone. A test should pin that down, along with the frame being hidden for both the null and the empty reward list.